The analytics tracker classes call null-check and equality helpers through cryptic aliases like `u3.e_2`. Readers cannot tell what these calls do or which runtime they belong to. Use the standard Kotlin runtime names instead, keeping behaviour identical.

YandexTracker checks the resolved API key with `e_2.e(apiKey)` and the built config with `e_2.f(config, "...")` before calling `YandexMetrica.activate` and then `enableActivityAutoTracking`. The helpers' meaning is unclear from the names. Going by how they are used, `e` is probably a plain not-null check and `f` is a not-null check on an expression value with a message. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` and `checkNotNullExpressionValue`. The message string stays exactly as it is.

Leaving a local alias or wrapper in place would keep the indirection, so I'm naming the real runtime calls directly. The same rename has to reach the sibling trackers and the JS bridge. In the bridge, `e_2.g` becomes `checkNotNullParameter`, `e_2.c` becomes `areEqual`, and the `d`/`j_2.b0` map-building becomes `Pair`/`MapsKt.mapOf`. The deep-link handler and router change too. The guarantee I care about is unchanged behaviour. When the key resource is absent the call should still fail before activation, and the disabled path should still return early. A test should check both.